When the first-run setup guide opens while the keyboard's data is still loading, it shows a loading dialog. If the user leaves or closes the guide before loading finishes, that dialog is not dismissed along with the activity. It lingers past the activity's lifetime, which probably leaks the window and leaves an orphaned spinner. Closing or destroying the guide should take the loading dialog down with it, whatever state the background loading is in.

FirstSettingActivity keeps a loadingDialog that it shows when AnySoftKeyboard.dataLoaded is false. A waiting thread later dismisses it once the data arrives. Its onDestroy currently calls super.onDestroy() and then releases the first_use_layout tree, but it never touches the dialog. So if the activity is destroyed while the wait is still running, the dialog outlives its owner until the thread gets around to dismissing it. If the data never arrives, nothing dismisses it at all.

The simplest fix is to dismiss the dialog in onDestroy, before calling super, guarded by a null check because the dialog only exists when loading was actually needed. I prefer this to making the waiting thread check whether the activity is finishing. Ownership then sits with the lifecycle, and no race is left in which the thread checks before destruction happens. When the thread calls dismiss later on an already dismissed dialog, that should do nothing. I still need to confirm the thread touches nothing else that belongs to the destroyed activity, but that is beyond the dialog fix.

The test should recreate the loading state. It registers the AnySoftKeyboard IME as enabled and as the default, so the guide goes down the loading path, and sets dataLoaded to false. It then builds and sets up the activity, takes the latest dialog from ShadowDialog, and asserts that it is showing. After driving pause, stop and destroy, it asserts the dialog is no longer showing. dataLoaded must be reset in a finally block so other tests don't inherit the flag.